Search in the reader never works. When the search bar is set up, the search implementation is built while the search view does not exist yet, so it keeps a null view for good. Opening the search index then fails or throws, because it needs the view's context. The implementation should hold the real view once it exists, so that search works.

In initView, _searchView is assigned the result of new SearchView(context, buildImpl(...)). buildImpl passes the current _searchView, which is still null at that point, into the SearchBarImpl constructor. So the implementation's _searchView field stays null. Later, the lazy index opening creates a SearchState from _searchView.getContext(), which dereferences that null reference. The problem is a circular dependency: the view needs the implementation, and the implementation needs the view.

I break the cycle the same way the code is already ordered. I build the implementation first, then construct the SearchView with it, then assign the view back into the implementation's _searchView field. This needs a cast to SearchBarImpl because buildImpl returns the interface type. I also update the buildImpl comment to describe this hand-off.

There is still a short window before the assignment, and other callers may exist. So the lazy-open check also requires _searchView to be non-null. It then skips opening instead of throwing, and the existing comment says the open is retried from the background task.

A test should create the view on a document that has a search index. It should check that the implementation's view is that same instance, and that the index opens without a null dereference.